Several test classes each carry their own poll-and-idle loop for waiting on asynchronous work. HelpersTest does it inline with ShadowLooper, and CallshowTest borrows PetTest's helper. I want one shared way to wait on a condition, so the timing behaviour is consistent and tests don't depend on each other.

In HelpersTest the download helper polls until result[0] is non-null, for at most 10 seconds. Each pass sleeps 10 ms and then calls ShadowLooper.idleMainLooper(). PetTest has a very similar static await(BooleanSupplier) that sleeps 20 ms per pass and calls TestSupport.idle(). Once the condition holds or the time runs out, it sleeps another 100 ms and idles once more. CallshowTest reaches into PetTest.await, which ties one test class to another.

I'm moving that await into TestSupport as a public static method, keeping PetTest's semantics, including the final settle. PetTest then uses it through a static import, and CallshowTest calls TestSupport.await. Here I replace the inline loop with TestSupport.await(() -> result[0] != null) and drop the ShadowLooper import. This adds the 100 ms tail and changes the poll step to 20 ms. That should be harmless, and it probably helps any callbacks that post late. A timeout still returns without throwing, so the callers' assertions catch a failure. The existing download tests should pass unchanged.